MetadataObject relies on Kotlin's runtime helper class for its equality checks and its constructor's null checks. That ties a plain Java class to the Kotlin standard library only for these helpers. The class should depend on the JDK alone, as the media adapter is moving to do as well. Equality and constructor null rejection must behave as they do today.

Right now equals compares name, date, resolution and size with Intrinsics.areEqual and returns true only when all four match. The constructor fills a field with "" when its mask bit is set, then runs Intrinsics.checkNotNullParameter on each of the four values, so a clear bit paired with a null argument throws. Both jobs exist in java.util.Objects. Objects.equals is null-safe in the same way and gives the same result for strings. Objects.requireNonNull rejects null with a NullPointerException. I choose it over hand-written if-null-throw blocks because it keeps each check on one line and is the idiom MediaAdapter is adopting at the same time.

One thing does change. The Kotlin helper names the parameter in its message and may throw a different exception subtype. requireNonNull throws a plain NPE with no message. I need to check whether any caller or test catches a specific type or reads that message. The behaviour to test is: equals is true when all four fields match, and false when any one differs, including when one side is null. Mask 15 always constructs, even with null arguments. A clear bit with a null argument still throws. Once these swaps are done, the kotlin.jvm.internal import goes away.